Many view models in the app extend the in-house CloseableViewModel base class rather than the standard androidx ViewModel. The codebase should use the framework ViewModel everywhere, so view models, their injection points and the provider all agree on one standard base type.

Right now BookDetailsFragment injects downloadQueueModel typed as CloseableViewModel. The classes like EpubReaderDelegateViewModel, RequestViewModel and NewspaperMagazineViewModel extend CloseableViewModel(). CloseableViewModelProvider registers ProviderHolder(CloseableViewModel::class). I am moving all of these to androidx.lifecycle.ViewModel. Once the provider registers ViewModel::class, any field injected as CloseableViewModel probably no longer resolves, so the fragment's downloadQueueModel has to be declared as ViewModel, with the import added. I am not adding an alias or a new subclass, because that would keep the custom type alive under another name.

Before this lands, I still need to check that nothing reads downloadQueueModel through members that only CloseableViewModel had, since the ViewModel type exposes less. The same goes for the other subclasses and for any close or cleanup hooks they override. A test should confirm that the fragment still gets its downloadQueueModel from injection, and that every converted view model can still be built through the provider.